Across the codebase, nullability annotations are applied through an unclear import, `d.b.i0` (and `d.b.j0` in places), instead of the standard AndroidX annotations. As a result, readers, lint and the IDE cannot tell what `@i0` means. The parameters of `PopDialogModel`'s constructors and `compareTo` should carry the recognisable AndroidX non-null annotation, matching the other models being cleaned up.

Right now `PopDialogModel` imports `d.b.i0` and puts `@i0` on the `type` and `data` parameters of both constructors and on the argument of `compareTo`. From how it is used, `@i0` is a non-null marker, and the companion files pair `j0` with a nullable meaning. The name says nothing on its own, so tooling and reviewers get no help from it. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` everywhere `@i0` appears. That is the same mapping the sibling models and the binding impl are getting, where `i0` becomes `NonNull` and `j0` becomes `Nullable`.

I am not changing behaviour. The annotations are compile-time hints only, so the ordering by `showPriority` and then `receiveTime`, and the constructor defaults, stay as they are. Adding runtime null checks or rewriting the comparators that use subtraction elsewhere would be a separate task. The other files that still use `d.b.i0` or `d.b.j0` need the same swap, and the project has to depend on `androidx.annotation`, which the binding imports suggest it probably already does. A plain compile is the real check here. Once every `d.b.i0` import is replaced, the build should still pass, and existing sorting tests should still pass unchanged.